After a text submission succeeds, the submission screen can still publish a draft-text result under the same result key. Because a listener only keeps the latest bundle for that key, this draft can overwrite the "submitted" result. The caller may then treat a completed submission as an unsent draft. Once a submission succeeds, only the submitted result should reach the listener.

In ContentUi, a SideEffect calls setFragmentResult with the draft text after every composition. It uses the fragment's class name as the key. When the NavigationEvent.Success arrives, the fragment posts a bundle with KEY_IS_SUBMITTED under that same key. The comment there says listeners must check which key is present. Fragment results keep only the latest bundle per key, so any recomposition after Success re-posts a draft bundle and replaces the submitted one. Recomposition is likely while the fragment is still on screen, for example when state changes or the exit animation runs.

I'll keep a plain boolean field on the fragment, set it when Success is handled, and have the SideEffect skip publishing once it is true. A fragment-level flag is enough because the Success handler and the composition both run on the fragment. I'm not adding a submitted flag to UiState. Still worth a look: the flag is not saved across recreation, so a fragment recreated after a successful submission would publish drafts again.

A test should drive a Success event, force a recomposition, and assert that the last result for the key contains KEY_IS_SUBMITTED and not KEY_DRAFT_TEXT.